The Robolectric UI tests each carry their own private helper for letting the main looper and pending compositions run. Some copies loop until a condition holds, with a five-second timeout. Others run a fixed ten rounds, 30 ms apart. The copies are nearly identical and are pasted across Kotlin and Java test classes in several packages. When one needs fixing, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared implementation of each flavour that every UI test uses, with no change in behaviour.

Right now StoreScreensTest and StoreListTest each define a private `settle(until)`. It computes an end time five seconds out, and while the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `Host.flush()`, asserts it has not passed the deadline (dumping the screen on failure), and sleeps 20 ms. The Java tests (HomeViewTest, ClientScreensTest, ProductScreensTest, ReportScreenTest, LevelScreensTest) each have a static no-argument `settle()` that does ten rounds of idle, flush and a 30 ms sleep. None of these copies knows about the others.

The problem is duplication, not a bug. The shared test-kit file in package `app` already has an `await(check)` helper that idles the main looper and polls with a timeout, so it is the natural home. I'll add a top-level `settle()` (the fixed ten rounds) and a `settleUntil(until)` (the polling loop) there. Both keep the exact timings and the timeout message the copies use now, so no test changes behaviour. That file needs an import of `headless.Host` for the flush. Java callers reach them through a static import of `app.JobTestKitKt.settle`. I'm assuming the file compiles to that facade name, and it should be checked.

Why two names and not one function with an optional condition? Kotlin would let `settle(until = ...)` default, but Java callers would then need an overload or `@JvmOverloads`. Also, the two helpers mean different things. One spins a fixed number of times. The other fails the test if the condition never holds. Overloading the same name would make it easy to miss the timeout assertion. So I'm also renaming the Kotlin call sites to `settleUntil`, which makes the intent clear at each call. I won't fold these into `await` either. It does not flush `Host` and it returns a value, and changing it would alter other tests.

With the local copies gone, the test files also drop whichever of the imports only they used, `android.os.Looper` and `Shadows`/`shadowOf`, they had. In the Kotlin files `assertTrue` is still used by the tests themselves, so it stays. In StoreScreensTest, `io { }` currently calls the local settle to turn the looper while a Dispatchers.IO job completes. It switches to `settleUntil { result.isCompleted }`. One edge case is that the shared helper's timeout message dumps `Screen`. That was already true of the copies, so a timeout inside `io` behaves as before.

No new test is needed. The existing UI tests are the check. StoreScreensTest, StoreListTest and the five Java screen tests should pass unchanged, which shows the timing and flushing carried over exactly. A compile of the test source set will confirm that the static imports resolve and that no stale `Looper` or `Shadows` imports are left.